The home picker's data from spinner.xml breaks as soon as a category, sub-category or preparation holds a tag the parser does not know. An unknown tag inside a category stops reading that category on the spot. Inside a sub-category or preparation, the tag is not consumed, so later fields such as the title can be lost and the elements after it can come out wrong. Unknown tags should be passed over whole, so that every known field, kind, preparation time, later category and the default category still arrive.

Right now readCategory answers any tag it does not list by returning the half-built category at once. That leaves the parser inside the category with the unknown tag still open, so whatever reads the category list next is probably out of step from there on. readSubCategory and readPreparation do not return; they ignore an unlisted tag and go on looping without consuming it. Their loops probably advance one event at a time, so the unknown tag's text and end tag get read as if they belonged to the element. That likely ends the element at the wrong end tag and drops the fields that come after it, such as a title. Only a nested sub_category or preparation is meant to end those readers, and that stays as it is.

I'll add a private skip helper that reads past the whole element whose start tag the parser is on. It counts depth, adding one for each START_TAG and taking one away for each END_TAG, and it stops on the element's own end tag. That is the same place readTextFromTag leaves the parser, so each reader's loop carries on normally. I won't reuse readTextFromTag for unknown tags, because an unknown tag may hold child elements and reading it as text would fail. The occasions parser has the same flaw, where it breaks out early, so it gets the same helper. The doc comments on all three readers need to say that unlisted tags are skipped whole.

A test should feed XML with a <note> placed before <title> in a sub_category and in a preparation, then check that both titles are read, that each list still has two entries, that the second category survives, and that default_category is still "baking".